The tip popup in the home screen is shown with the bare number 112 as its placement argument. Nobody reading the call can tell what that number means. The call should say which placement it uses, with the popup appearing exactly where it does now.

The helper that builds the tip popup sets its layout and message, looks up the container view, and calls tipPopup.show(container, 112, 0, 0). The second argument is probably a gravity passed through to something like PopupWindow.showAtLocation, with the zeros as offsets. I still need to check the show signature to confirm this. 112 is 0x70, which equals Android's Gravity.FILL_VERTICAL. That constant is itself defined as TOP | BOTTOM, so the literal is really a gravity flag written in decimal.

I could write Gravity.TOP | Gravity.BOTTOM, which gives the same value. FILL_VERTICAL is a single name that says the same thing, so I'll use it and add the android.view.Gravity import. The value does not change, so runtime behaviour stays the same. There are no edge cases beyond confirming the parameter really is a gravity. The only check worth making is that the tip still appears in the same position over the container.